When device IDs are passed as numeric strings, looking up devices by platform series together with IPs and names misses them. Only host-name and IP matches come back. Devices named by ID should be matched as well, so callers get every device they asked for.

Right now getAllDeviceIDsUsingPlatformByIpAndName builds one Selection from the IP addresses and deviceIDsOrHostNames, sets platformSeries on it, and returns idsOf(select(s)). The parameter name says it can hold device IDs or host names. From what I see, the name list is probably matched only against host names, so an entry like "42" never matches device 42. I still need to confirm how sel and matches treat that list.

The fix is to select all devices in the platform series first. Then I filter in memory: keep a device if a second Selection built from the IPs and names matches it, or if its ID as a string is in deviceIDsOrHostNames. I avoid changing sel or Selection itself because other callers depend on them. A null name list has to be guarded. Tests should cover an ID-only request, a host-name request, an IP request, and a device whose ID matches but whose platform series does not, which must be excluded.